The teacher schedule test and the xueguan (student manager) schedule test repeat the same long scenario almost word for word. Each one loads the same mock routes, logs in, opens its schedule tab, checks which days are marked, picks the other day and checks that only that day's lessons are listed. The only differences are the login role, the path word in the endpoints and the tab button. Keeping two copies invites drift. A fix in one copy can easily miss the other. I want the shared scenario written once, with each role's test keeping only what is particular to it.

Today teacherSeesMarkedDaysAndTheLessonsOfTheDayPicked builds the whole scenario inline. It loads routes for login role "12", the GET /classHour/teacher/month/{yyyy-MM} route marking today and other, and two POST /student/teacher/classhours routes keyed on dateStr. It logs in, clicks r_class_time_tea, waits for "数学-张三", and calls settle because the tab loads its month twice. It then checks the v_ marks, clicks the s_ cell for other, waits for "英语-李四", and asserts that today's lesson is gone. It also checks that the last request's dateStr equals other and that tv_time_schedule reads the month and day. The xueguan test in the Lea test class repeats all of this with "6", "xueguan" and r_class_time_lea. It also adds its own checks on the teacher line, the recorder button and the home/school labels.

I'll turn the teacher body into a static, package-visible helper in ScheduleFragmentTest. It takes the role, the path word, the tab id and the two dates. The path word goes into the month and classhours routes, and into the last-request lookup. The helper returns the schedule root so the xueguan test can run its extra assertions on the same view. I'll pass today and other in as arguments rather than reading the fields inside the helper. Both classes probably define their own dates, so each caller hands over its own. The Lea class already imports cell, course and settle statically from here, so importing one more helper fits that pattern. I won't try a shared base class or a parameterized test: the xueguan test's extra checks differ, and the cross-class static imports already exist.

Merging brings a small reordering. The xueguan test already did all of the checks in the shared flow, but now the order of assertions changes for it. Its own checks on lv_class_show now run after the shared ones instead of in the middle. They still apply to the other day's list, so the order shouldn't matter.

In the Lea class, the xueguan body shrinks to one helper call plus its role-specific assertions. Its static import of cell goes away because that class no longer uses it directly, while course and settle stay imported. Both tests should still pin the same behaviour: marked and unmarked cells, the switch in the lesson list, the dateStr sent, and the date header text.